When creating a notification, if I pick recipients, then open the recipient picker again and leave it with back instead of Done, my earlier selection is effectively lost. The labels still look the same, but the screen acts as if no group is chosen, so sending does not go through. Closing the picker without a result should leave the existing recipients untouched, and Send should still send. Separately, the image resolution ratio is computed with integer division, so the ratio is truncated before it is rounded. It should be rounded from the real quotient.

Right now `openRecipientPicker` clears `isBatchesSelected`, `isCoursesSelected` and `isAppDownloadsSelected` while it builds the intent, whenever `isEdit` is false and the matching selection is non-null. The 112 branch of the activity-result handler sets them again only when `resultCode == RESULT_OK && data != null`. If the picker is dismissed with back, that branch never runs. The flags stay false, while `selectedBatches`, `selectedCourses`, `appDownloadsRecipient` and `recipientLabels` still hold the old selection. The screen shows recipients that the send logic treats as absent.

The fix is to move the reset to the place where the flags are rebuilt. Inside the 112 OK branch I clear all three flags alongside `recipientLabels`, then let the existing parsing set them for whichever groups the picker returned. This keeps the current rule that a new result replaces the old one completely, so a group dropped in the picker stays unflagged. A cancelled picker now changes nothing. The alternative is to snapshot the flags before launching and restore them on cancel, but that adds state for no gain. Clearing unconditionally in the OK branch, not only when the matching data was non-null, is also cleaner, because a result is authoritative. The KDoc on `openRecipientPicker` and the comment in the 112 branch both describe the old clearing, so I update them to match.

`getResolutionRatio` does `(width / height).toDouble()`, so the division happens on ints and `roundToInt` has nothing to round. A 3:2 image gives 1 where rounding the real quotient would give 2. Converting `width` to a double before dividing fixes this.

The test should select one recipient and press Done, reopen the picker, press back, then choose a landing and send. It should assert that the notification is actually created.